Several screens start gallery or file pickers with bare numeric request codes such as 1001 and 1002. Their view models then have to recognise the same numbers when results come back. These codes should be defined once, next to the handlers that check them. Then a picker and its result handler cannot drift apart or collide.

Right now goSelectItem in this images activity calls Matisse's forResult with the literal 1001. onActivityResult passes every result to viewModel.onActivityResult before calling the base class, so the view model must match 1001 on its own side. The videos and file activities also use 1001, and the make fragment uses 1001 and 1002. Nothing but convention keeps each launch site in sync with its handler. The only record of that contract is the comments.

I'll have the view model own the code as a named constant, CodeImagesVM.REQ_CODE_IMAGE, and reference it from the activity. I prefer this to a constant in the activity because the VM is where the code gets compared. The activity's Javadoc and its comment in onActivityResult need to name the constant too. The same pattern applies in the sibling screens. The VM's own check probably needs to switch to the constant as well, and that still needs a look. The numeric value should stay 1001, so routing doesn't change. A test should confirm that a picker result sent with this code still reaches the view model's handler.